The song list screen's toast calls pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The "Something Went Wrong." and "No Music Found on SD Card." messages should state their duration by name, matching the rest of the app's toast cleanup, with no change in behaviour.

In jpMagicStatusAllSongListActivity, the code shows a toast when the media query returns a null cursor and another when the cursor has no first row. Both calls to Toast.makeText pass the literal 1 for duration. That works only because Toast.LENGTH_LONG has the value 1, so intent is hidden behind a magic number. The gallery and photo-select activities are getting the same treatment: bare 0 becomes Toast.LENGTH_SHORT, and gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This file should follow suit so the codebase reads consistently.

I replace each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a shared helper. The goal is readability without changing how long the messages stay on screen. No import is needed, since Toast is already used here. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing toast paths still appearing.